Custom billet message titles are kept in a list typed for paragraphs, even though the model calls it a title phrase list. Titles should be able to be plain phrases, so they can sit in PDF cells without paragraph-only behaviour, and custom billet generation should keep compiling and rendering.

Today `generateBilletMessages` in the custom body layout first resets two lists on `billetLayoutModel`: a new `ArrayList<PdfPCell>` for the message cells and a new `ArrayList<Paragraph>` for the titles. The titles list feeds `setCustomBilletMessageTitlePhraseList`, so its name and its element type do not agree. Java generics are invariant, so once the model's list holds `Phrase`, an `ArrayList<Paragraph>` no longer fits even though `Paragraph` extends `Phrase`. I create the list as `ArrayList<Phrase>` and import `com.itextpdf.text.Phrase`.

Because a `Paragraph` is still a `Phrase`, any code that adds paragraph titles keeps working. Code that reads the list and expects a `Paragraph`, for example for alignment or spacing, needs a look and may need a cast or a rewrite. The model's getter and setter types probably change to match. A test should generate custom billet messages with at least one titled message. It should check that the title list is filled and that the titles render inside their cells as before.